The sign-in calendar screen's binding types `calendarView` as a plain `FrameLayout`. Code that drives the screen has to cast it before it can use the month-calendar behaviour. The binding should expose the calendar view with its real type, so callers get typed access.

Right now the abstract `ActivitySignInCalendarBinding` declares `calendarView` as `FrameLayout`. Its constructor takes a `FrameLayout`, and the concrete `ActivitySigninCalendarBinding` casts `bindings[1]` to `FrameLayout` before passing it up. The month calendar is probably a custom view, `CalendarNowMonthUtils`. Any activity that wants its calendar methods has to downcast the field. That cast is fragile and hides the real type from the compiler.

I will retype the field, the constructor parameter and the cast in the subclass to `CalendarNowMonthUtils`. I will also replace the `FrameLayout` import with one for `com.ralvonex.zhengecun.calendar.CalendarNowMonthUtils`. I am not adding a second accessor or keeping `FrameLayout` with a cast at the call site, because the binding should match the view in the layout. The layout XML still needs a look: its view at that index must be `CalendarNowMonthUtils`, or the cast in the subclass will throw a `ClassCastException` at runtime. Callers that still cast `calendarView` can drop the cast. A test should inflate the screen and check that `calendarView` is an instance of `CalendarNowMonthUtils`.